The forgot-password screen code still reaches its field state and its submit action through alias names (ForgetPasswordUiState and ForgetPasswordActions) instead of the real type names. The aliases live beside the screen's events and only duplicate the actual types. They make it harder to see which type the screen really uses, and they get in the way of removing the aliases. I want the screen-building code to refer to the real field-state model and action types directly, with no change in behaviour, so the alias layer can be removed without breaking the build.

Today the big AppUtils composable that builds the forgot-password screen imports ForgetPasswordActions and ForgetPasswordUiState. It collects the view model's flow `screenViewModel.c` through `l_2.m` with a default of `ForgetPasswordUiState()`. It casts `uiState.value` to that type to read field `a`, the email or phone. It also builds the IME and continue callbacks as `ForgetPasswordActions(screenViewModel, 0)` and `ForgetPasswordActions(screenViewModel, 1)`. In the events file both names are plain typealiases, for ForgetPasswordUIStateModel and ForgetPasswordActionLambda. A third alias, ForgetPasswordNavigationState, aliases UiState. The aliases are being removed from that file, so every use here has to move to the real names, or this file stops compiling.

I rename each use in place. The two imports move to ForgetPasswordActionLambda and ForgetPasswordUIStateModel. The initial value passed to `l_2.m` becomes `ForgetPasswordUIStateModel()`. The cast before reading `.a` uses the model type. Both callback constructions use ForgetPasswordActionLambda with the same kind arguments 0 and 1. I also update the comment about the empty initial state so it names the real type. Because typealiases compile to the target type, behaviour does not change. The remember keys (`composerImpl.h(screenViewModel)`), the `composerImpl.Z` caching and the `composerImpl.P`/`p` group calls all stay as they are. I could keep the aliases and add deprecation notes instead, but that keeps two names for one thing. The same sweep is replacing MainUiState with MainActivityUiState and the old bottom-bar events with ChangeBottomBarVisibility elsewhere, so going straight to the real names is consistent.

Other parts need checking. Anything else in the project still importing ForgetPasswordUiState, ForgetPasswordActions or ForgetPasswordNavigationState must move too, probably the view model and possibly other screens. A project-wide search should confirm that. ForgetPasswordLaunchEffect and ForgetPasswordViewModel keep their names, so those imports stay. The alias comment says kinds 0 and 1 both submit. I leave that meaning untouched, since only the type name changes.

A build is the main check. Beyond that, a screen test should still show an empty email-or-phone field before the first emission. Typing should update `a`. Both the keyboard action and the continue button should reach the view model's submit path just as before.